The budget list builder still adds its lazy-column rows through opaque helper calls (LazyListScope.a_2.a with trailing mask arguments, and ComposableLambdaKt.F). It is hard to read and out of step with the rest of the screens. The type selector, spacer and amount rows should be added through the standard Compose lazy-list and composable-lambda APIs. What gets shown, and when, must not change.

Today invoke casts its argument to LazyListScope and adds three rows. The first is the type selector, which wraps BudgetTypeSelectorItem. The spacer comes from BudgetComposables.itemSpacerContent, and the amount row wraps BudgetAmountItem. The spacer and amount row are added only when budget is non-null and has a non-null budgetType. Each row goes through LazyListScope.a_2.a(scope, null, content, 1, null). That looks like a defaults-bridging helper: the 1 is probably a mask saying the key was not given. The tracking content lambdas come from ComposableLambdaKt.F. These names say nothing, and other files are moving to item and composableLambdaInstance.

I will call listScope.item(null, null, content) directly. That passes null for both key and contentType rather than relying on a mask helper. I will use composableLambdaInstance with the same keys, -985531566 and -985531286, and the same tracking flag, so recomposition identity holds. The result needs a cast to Function3 to fit the item parameter. itemSpacerContent is already typed as Function3 and needs no cast.

The null-budget guard and the spacer-before-amount order stay as they are. A test should check that only one item exists when budgetType is null, and three in order once a type is chosen.